The game's main canvas class still carries a stray "2" suffix. Nothing else in the project suggests a first version that it follows, and every test that drives the game has to write that suffix in its helpers and local variables. The class should go by the plain name, without the number, and the test suites (battle, menu, map, story, core) should refer to it by that name. Nothing about how the tests boot the game, press keys or check the session should change. What matters is that the code reads cleanly and that nobody wonders where a second canvas is.

Every helper in the test suites passes the canvas around as GameCanvas2. That covers TestSupport.boot's result, the fight and attackUntilOver helpers in the battle tests, start, key, openPage and closeMessages in the menu tests, enter and hold in the map tests, key and sayAndGrab in the story tests, and billingGame in the core tests. The tests rely on a handful of members of that object, among them session, menu, level, keyPressed and getKeyCode. The suffix adds nothing to any of them. It just makes people suspect a sibling class.

The cause is in the main code, not the tests. The canvas class itself is probably being renamed to drop the suffix, and once that happens every test reference to GameCanvas2 stops compiling. The tests have no behaviour of their own tied to the name. So the job here is a mechanical rename across the suites so they agree with the class they drive.

I could keep a thin subclass or leftover class named GameCanvas2 so the tests keep compiling untouched. Java has no type alias, so that would mean two classes that are really one, which is the confusion I want gone. I could also hide the type behind an interface or helper in TestSupport, but the tests reach straight into fields like c.session and c.menu. An interface would need accessors for all of them, which is far more churn than renaming. A plain rename of the type in signatures, return types and locals is the smallest change that matches the main code.

In the battle file this touches fight, keys, attackUntilOver, hero and each test's local variable. That includes the defeat test, which boots directly instead of going through fight, and the flee test inside its try block. The other suites follow the same pattern. TestSupport needs a look too. Its boot, tick and run methods almost certainly declare the canvas type, and they have to return and accept the renamed class or none of this compiles. I also need to check whether the tests import the canvas or sit in its package. If an import names GameCanvas2, it has to change along with the uses. Any other call site in the main code, such as the MIDlet that creates the canvas, has to move in step as well.

One edge case is a leftover reference by string, for example reflection or a class name in a descriptor or build file. The compiler won't catch those, so I'll search the project for the old name once the rename is done. The core tests already use reflection on a different class's field, which is unaffected, but it is a reminder that lookups by name exist here.

No new test is needed, because behaviour doesn't change. The existing suites are the check. Scripted fights should still award experience, gold, drops and levels. The menu should still use potions, forge and buy. The map should still stop at walls, follow with the camera and change scenes. The story script should still reach the map. If all of them compile against the plain name and pass as before, and a project-wide search finds no remaining GameCanvas2, the rename is complete.